Ending a voice recognition session normally currently looks like a failure. The user sees an error toast, and the result listener gets an error callback even though recognition succeeded and results were delivered. Stopping the engine also leaves the recognizer dialog on screen. A clean end should produce no error toast and no error callback. Stopping should close the dialog.

In the end-of-session callback of MscVoiceEngine, a null error is treated as a failure. The code builds a CustomSpeechError with code -1 and the localized vc_voice_recognize_error message. It then always shows a toast with that description and always calls mOnResultListener.onEnd with it. A null error actually means the session finished normally and the listener already has its results, so users see a bogus error and listeners may handle a success as a failure. I'll build the CustomSpeechError and show the toast only when error is non-null, and call onEnd only in that case. That matches how onEnd reads as an error report here. Clearing isRunning first and reporting state 3 afterward stay as they are. A test should check that a null error gives no toast and no onEnd call, and that a real error still gives both with the engine's code and description.

Separately, onStop clears isRunning and reports state 3 but never closes mRecognizerDialog, so the dialog can linger after the engine stops. I'll dismiss it in onStop when it is non-null. Dismissing a dialog that is not showing is probably harmless, but that is worth a quick check. Callers that relied on onEnd firing with code -1 on normal completion still need a look, since they will no longer get that call.